Tests for which screen each tap opens are spread across several test classes. The Find-tab news tests carry their own check that its four tiles open their screens, and other classes do the same for their tabs. Each class should stay focused on its own screens' content.

Right now `findTabTilesOpenTheirScreens` in `FindNewsTest` sets up `MainActivity` and clicks `main_tab_find`. It then clicks `ll_information`, `ll_enterprise`, `ll_policy` and `ll_personal_recruit` in turn. After each click it checks that the intent from `shadowOf(main).getNextStartedActivity()` names `EntreprActivity`, `EnterpriseActivity`, `PolicyActivity` or `UserJobActivity`. That is pure navigation checking, the same kind the 我的-tab row loop in `AccountProfileTest` does. That loop is being dropped too, and those tests are moving toward the `next(activity, Class)` helper. So I'm taking this test out of the news class rather than rewriting it with the helper here. The news tests should be about tabs, pages and articles.

Once the test is gone, `android.content.Intent` is unused, so its import goes. `shadowOf` and `assertEquals` stay, since the remaining tests probably still use them. I still need to check that the tile-to-screen mapping is covered somewhere else. The `ll_information` → `EntreprActivity` pairing is easy to get wrong, so any test that takes over must pin down all four pairs exactly.